The shared helper class that the demo and filler classes import from androidx.fragment.app is called `e`, and its methods are called `p`, `z` and `d`. Call sites like `e.p(...)`, `e.z(items, ...)` and `e.d(94)` tell a reader nothing about what they do. Comments even have to refer to "the list that e.p returned". I'd like the helper class and its three methods to have descriptive names, and every caller to use them, so the list-building, list-extending and bounded-random-int calls read for themselves. The behavior of every call site must stay exactly the same.

Right now DemoActivity and the other demo classes import `androidx.fragment.app.e` and use three of its static methods. `e.p` takes five strings and returns an `ArrayList<String>`. `e.z` takes that list plus four more strings and extends it in place; the comments rely on it mutating the same list, not a copy. `e.d` takes an int such as 94, 50 or 35 and returns an int that feeds the `(a * b) - (a / b)` calculations. None of these names says what the method does, so a reader has to open the helper to learn that `d` is a random int. Comments like "works on the list that e.p returned" and "so the Date depends on e.d's outputs" inherit the same opacity.

I'm treating this as a pure rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The names follow how the callers already use the results. `randomInt` fits the comments that treat the value as a possibly-zero divisor. I'm not certain from the callers alone what the bound does, such as whether the argument is exclusive or whether zero can come back, so I'll read the helper body before settling on the name. `addAll` mirrors the collection idiom, and the in-place mutation the comments depend on stays true.

I considered leaving `e` alone and adding well-named wrappers next to it, or moving callers onto `ListUtils`, which already hosts similar list helpers. A wrapper would leave two names for the same thing and let new code keep using `e.d`. Folding into `ListUtils` would change which class owns the behavior and risk overload clashes with its existing methods. A straight rename of the class and methods in place keeps the package, the static call style and the argument order. Every call site stays a one-token substitution.

The edge cases are about keeping behavior identical. The divide-by-zero paths stay: when `randomInt` returns 0, the `a3 / b3`, `a21 / b21`, `num15 / a15` and similar expressions still throw ArithmeticException, and the comments describing that stay accurate. I won't add guards, because that would be a behavior change outside this rename. `addAll` must keep the argument order list-first and still return nothing the callers use. I also need to check that the name doesn't collide in any file that statically imports `Collections.addAll` or similar. The `a_2.A` calls and the `ListUtils` calls are unrelated and stay as they are.

Beyond DemoActivity, RandomListDemo4, FillerTasks5 and FillerDemo all import `e` and need the same import and call-site updates. Comments that mention `e.z`, `e.p` or `e.d` by name need to change too, or they'll point at symbols that no longer exist. Other files probably use `e` as well, so I'll search the whole project for the import and for any `e.`-qualified calls. That search also tells me whether anything inside the androidx.fragment.app package refers to `e` without importing it. I also need to confirm that no caller uses a method of `e` other than these three, since a renamed class with a missing member would fail to compile.

For tests, I'd pin down that `newArrayList` returns a mutable list containing the five arguments in order. The test should also show that `addAll` extends that same instance, since an identity check catches an accidental copy. For `randomInt`, I'd check that results stay within whatever bound the helper body actually enforces. A compile over the whole project is the main guard that no caller still references `e`.